The speech() helper in CapVoiceActivityTest always produces a 7-second clip, however many syllables are requested. Few syllables leave a long silent tail, and many get cut off. The clip should end shortly after the last syllable so tests see audio that actually ends with speech.

Today speech() fills a fixed 16000 * 7 buffer. Syllable k starts at 0.3 + 0.4k seconds and lasts 250 ms. So the last syllable of n ends at 0.4n + 0.15 s. With a few syllables, most of the clip is trailing hiss. With more than about seventeen, the later ones fall past 7 s and are silently truncated. Either way the clip does not match what the caller asked for. Tests of how the detector handles speech reaching the end of the stream probably need the clip to stop right after the voice.

I am sizing the buffer as 16000 * (0.2 + 0.4 * syllables). That ends it 50 ms after the last tone, and the Javadoc will say so. The waveform loop stays the same. The int cast may drop a sample on floating rounding, which is harmless. Zero syllables gives 200 ms of hiss. Callers that relied on 7 s of trailing silence probably need their expectations adjusted. A test should pin down that detection still covers the final syllable at the clip's edge.